Layout gravity across the app is written as raw integers, such as 17, 80 and 8388691, instead of named Gravity constants. In the banner ad code, the only clue to what a value means is a comment next to it. This makes the layout intent hard to read, and it lets a comment and its value drift apart without anyone noticing. Gravity should be expressed by name everywhere, including the banner's ad placement and privacy button, the dialogs and the report options view. Behaviour must not change.

In FunctionDispatcher, the banner code builds a FrameLayout.LayoutParams sized in pixels from adSize times the display density. It sets gravity to 17 so the ad stays centred when the banner is larger. The privacy button BsUTWEAMAI gets wrap-content params with gravity 8388691 and is added last so it draws on top. Comments are the only thing explaining those numbers: 17 is Gravity.CENTER, and 8388691 is Gravity.START | Gravity.BOTTOM. The same pattern shows up in many dialog classes, where 17 is used for centring and 80 for Gravity.BOTTOM.

I'll import android.view.Gravity and write Gravity.CENTER for the ad and Gravity.START | Gravity.BOTTOM for the privacy button. I'll shorten the comments so they explain why the placement is chosen, not what the number means. Gravity.CENTER is 17 and START | BOTTOM is 8388611 | 80 = 8388691, which is relative-start-left plus bottom. The values are compile-time constants, so the compiled result is the same. I'll keep START rather than LEFT so right-to-left layouts still mirror the button as they do now. The flag mask & -17 in the dialog window code is a flags operation, not gravity, so I'll leave it alone. The raw padding values (12, 0, 0, 12) and their comment are also outside this cleanup.

The other files need the same import and the same substitution. ExitRatingDialog, OverlayDialog and GenerateAiImageDialog use Gravity.BOTTOM. The remaining dialogs, WindowAttributesUpdater and ReportOptionsView use Gravity.CENTER. A test can simply assert that the banner's ad child has gravity Gravity.CENTER and the privacy button has Gravity.START | Gravity.BOTTOM. That pins the behaviour to what it already is.